Opening a session with the AUZ server repeats the same handshake in two places. The plain launch in ClientSession and the AUZClientSession subclass, which works over an already open channel, each write their opening message, flush, read the server's yes/no reply, stop the session on failure and then start reading. The subclass has to remember every step in the right order. The DStore socket wrapper also duplicates the plain TCP socket adapter line for line. I want one handshake path that subclasses reuse and no duplicated socket wrapper, with connection behaviour unchanged.

Today launch() opens a PlainSocket, then writes LAUNCH_CHANNEL, user and password. It flushes, calls the protected readLaunchReply(), stops on IOException and rethrows, then calls start(). The subclass constructor repeats the same try/flush/readLaunchReply/catch/stop/start sequence, with only the written fields different (a port int and a key string). Because start() and readLaunchReply() are protected, a subclass can also skip or reorder steps, for example by starting the reader before the reply is read.

I'll pull the fixed part into a protected greet() method. It takes a small callback that writes only the opening fields. greet() then flushes, reads the boolean reply and, on false, throws the reason string. On any IOException it calls stop() and rethrows, and otherwise it calls start(). With that in place, start() can become private and readLaunchReply() can be folded into greet(), so a subclass cannot reach the steps separately. Both launch() and AUZClientSession then pass a lambda. The doc comment on the protected constructor should point to greet() instead.

Separately, DStoreSocket wraps a java.net.Socket exactly the way the private PlainSocket does. Making PlainSocket and its constructor public lets DStoreSocket extend it and pass connectorService.openChannel(channel) to super. Before relying on that, I should probably check that openChannel returns a plain Socket. Tests should pin down the following: a false reply throws an IOException carrying the server's text and leaves the session stopped; a write failure inside the callback also stops the session; and the reader starts only after a true reply.